The canvas code that drives list screens uses names that misdescribe what they hold. The field recording a screen's command set before a navigation or expand/collapse step is named as though it were a row index. The four actions passed to the list-navigation dispatcher are named as if they picked tabs, when they actually mean previous, next, page up and page down. The local holding the screen being switched to also has a misleading name. Anyone maintaining the command-swapping logic is led astray by these names. Rename them to match their meaning, with no change in behaviour.

Right now TabCanvas keeps a public int, savedIndex, under a "Rows" comment. Every place that writes it stores current.commandSet() just before an operation that may change the number of rows: the collapse-all branch, the expand-all branch, and dispatchAction. Afterwards that stored value is compared with the new commandSet(), and if they differ the code calls switchCommands(this, savedIndex, current.commandSet()). So the field holds a command-set identifier taken as a before-snapshot. It never holds a row index or any other index. The name "savedIndex" sends a reader looking for a selection position that does not exist.

The dispatcher has the same problem. dispatchAction takes a parameter called state and compares it with TAB_FIRST, TAB_SECOND, TAB_THIRD and TAB_FOURTH. These map to selectPrevious, selectNext, pageUp and pageDown. The callers in the key handler make this plain: the UP branch passes TAB_FIRST, DOWN passes TAB_SECOND, key 49 ("Page up") passes TAB_THIRD, and key 55 ("Page down") passes TAB_FOURTH. There are no tabs involved. I will rename the constants to MOVE_PREVIOUS, MOVE_NEXT, MOVE_PAGE_UP and MOVE_PAGE_DOWN and the parameter to move, so each call site describes itself. In the tab-switch method, the local cast from screens.elementAt(tabIndex) is called listings, but it is simply the ListView being made current. Calling it screen reads better next to current.

I considered a heavier refactor: replacing the int constants with something typed, or folding the snapshot into a local variable inside each method rather than a field. Either would change structure, and turning the field into a local changes the public surface. The field is public, and other classes might read it. Before renaming it to lastCommandSet I need to search the project for any outside reference to savedIndex. The task describes only this class, so there probably are none, but I will confirm. The constants are private static, so their renames stay within this class. Their values 0 through 3 stay the same, so the dispatch comparisons are unchanged.

Edge cases are few because this is a rename only. I need to replace every occurrence of savedIndex: three writes, three comparisons, and three switchCommands arguments. A missed one would fail to compile, because the old name would no longer exist, so the compiler will catch any stragglers. The "Rows" comment above the field is now misleading too. It is worth a look, although leaving it in place does not affect behaviour. The ordering in the tab-switch method stays exactly as it is. The old screen's commands are removed first, then prepareLayout, then addCommands with the new screen's commandSet(), then the screen is assigned to current, then restartMarquee. The comment there about removal happening before adding still holds.

I am leaving the existing formatting alone, including the odd tab-and-spaces gap before the conditional switchCommands calls. The aim is a clean rename, not reformatting.

For verification, behaviour should be identical. On a ContactListScreen or TrackListScreen, pressing up, down, 1 and 7 should still move the selection and page as before. Commands should be swapped only when commandSet() changes across the move. Expanding with 9 and collapsing with the other branch should swap commands only when the set changes, and neither branch should run on a WebBrowser. Switching tabs should still leave exactly the new screen's commands attached.